The generated view-binding classes, including the pedometer screen's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That cast repeats the declared type on every line, adds noise to long `bind` methods, and draws redundant-cast warnings from the IDE and lint. I want these lookups to read cleanly in this binding and the others.

Behaviour must not change:
- the lookup order stays the same,
- a missing ID still breaks out to the missing-view handling,
- a view of the wrong type under an ID still fails with a `ClassCastException`, as the existing comments say.

Today the pedometer binding's `bind` method walks a labelled `missingId` block. For each ID it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type. The declared types include `ConstraintLayout`, `CardView`, `DynamicSeekBarView`, `Guideline`, `ImageView`, `CircularProgressIndicator` and `TextView`. It then breaks out of the block if the result is null. The toolbar is handled separately through `ToolbarBinding.bind(toolbar)`, and I'm not touching that path.

The cast is there because the code treats the lookup as returning a plain view. I believe `findChildViewById` is declared generically, returning a type parameter bounded by `View` that is inferred from the assignment target. Before editing every file I should still confirm that signature in the version of the library the project depends on. If it is generic, each explicit cast only restates what the compiler already infers, which is why the tooling flags it.

The alternative is to keep the casts and suppress the warning. That would leave the noise in dozens of near-identical lines, so I'd rather drop the casts. Another option would be to change the field types to a plain `View`. That would push casts onto every caller and lose the typed fields a binding exists to provide.

The main edge case is the one the existing comment calls out: a view of the wrong type registered under one of these IDs. With a generic return, the type is erased, and the compiler inserts a checked cast at the assignment to the declared local. A mismatch should therefore still throw `ClassCastException` at the same statement rather than falling into the missing-view path. That keeps the comments above the block and in the other bindings accurate, so they can stay as they are.

The null checks are untouched, so an absent view still sets `id` and breaks out exactly as before. The order of lookups is also unchanged, which matters because `id` is what the missing-view handling reports.

This is not limited to one file. The start-pedometer binding, the Mapillary web activity binding and the GPS camera binding share the same pattern. Some pass the `R.id` constant directly rather than the `id` variable, and the cleanup should be applied uniformly to them and to the remaining bindings. Each file needs the right imports still in place for the declared types. Any import that existed only for a cast probably doesn't exist, since the types are still used in the declarations. If these classes are regenerated by the build, I need to check whether the generator would reintroduce the casts, so the cleanup isn't silently undone.

A test should pin down three behaviours against a real inflated layout:
- Binding a complete layout returns a binding whose fields are non-null and of the expected types.
- Binding a layout with one required ID removed takes the missing-view path and reports that ID.
- Binding a layout where one ID is attached to a view of a different class throws `ClassCastException`.

These confirm the removed casts changed only how the source reads, not what happens at run time.